Across the room UI code, views fetched with findViewById are still explicitly cast to their concrete types, such as TextView or CircleImageView. This includes the program-room-change dialog in the horizontal meshow fragment. The casts are redundant noise that lint flags. The calls should read as plain findViewById assignments, with the target type inferred from the declared variable, and behaviour should stay the same.

In the horizontal fragment's program-room-change dialog, I inflate kk_prog_room_change_dialog and then look up the avatar, name, content, exit and goto views. Each lookup is wrapped in a cast: CircleImageView for the avatar and TextView for the rest. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared local type. That makes the casts redundant. The same pattern runs through the other room popups, adapters and the chat-invite binding, so I'm cleaning them up together.

The fix is to drop the cast and keep the typed local declaration. I'm not switching to `var` or changing view types, because that would alter readability or semantics. Runtime behaviour is identical either way. A wrong type still throws ClassCastException at the assignment, and a missing id still returns null. I'll confirm the project compiles against an SDK where findViewById is generic. I'll also skip any call whose result goes straight into a method call or an untyped context, because inference would fail there. The existing null checks in the binding class stay as they are. No new test is needed beyond the build and a quick check that the dialog still renders its name and content text.